The tub-style end-winding code converts radians to degrees in several places by writing pi out as a bare numeric literal. In the elbow-twist calculation, the slice angle and the debug output, the number has to be checked by eye to confirm that it really is pi. I want these conversions to use the standard library's pi constant instead, so the intent is obvious and the literal can't be mistyped. The computed twist, elbow angle, slice angle and printed debug values must stay exactly as they are today.

Every radian-to-degree conversion in this class but one is written as 180.0 divided by the literal 3.141592653589793. The pattern shows up in the `_elbow1Twist` branches for `_programid` 1, 64 and the default case, in `sliceAngleAniK`, and in the `startTheta`/`endTheta` debug prints. It also appears once in the reversed form `endTheta*180/...` inside the span loop. The arithmetic is correct, but a reader has to confirm the digits by eye. A stray or missing digit would quietly skew the twist and elbow angle with nothing to flag it.

I'll swap the literal for `Math.PI` and leave the surrounding expressions untouched. 3.141592653589793 is the decimal form of the double nearest pi, which is the value `Math.PI` holds. So `180.0/Math.PI*x` evaluates the same operations on the same operands, left to right, and gives bit-identical results. The code suggests an obvious alternative: collapse each expression into `Math.toDegrees`. I'm avoiding that on purpose. Depending on the JDK, `toDegrees` either multiplies by a precomputed 180/pi or computes angrad*180/pi. The in-loop print already uses the second order while the rest use the first. Folding them all into one call would probably change the last bit for some inputs, and it could tie results to the runtime version. Keeping each expression's shape exactly as it is means the change can't alter any number.

The edge cases belong to the existing maths and don't change. `Math.acos` still returns NaN if `_elbow1Radius/_centroidRadius` (or 0.8 times it) falls outside [-1, 1]. The comment already notes that `Math.atan(yog/xog)` loses the quadrant and hits ±90 degrees when `xog` is zero. The `_nslots < 4` scaling for the tubular case can still push the twist past 90 degrees. I'm not touching any of that. The one-degree step written as 0.017453292519943295 is also a magic number. It isn't a pi literal, so I'll keep this change scoped to pi. Whether it should become a named conversion is still worth a look later. Nothing outside this class needs to change.

A test should pin the values down exactly, not within a tolerance. Take fixed `_elbow1Radius` and `_centroidRadius` inputs for `_programid` 1, 64 (including `_nslots` below 4) and some other id. Assert that `_elbow1Twist` and `_elbow1Angle` match the values computed today. Do the same for `sliceAngleAniK` with a few `xog`/`yog` pairs, including `xog` equal to zero. If the debug output is checked anywhere, the printed `startTheta` and `endTheta` strings should match character for character too.